When a move or copy partly fails, for example because one of the chosen files no longer exists on the server, the progress screen reports a failure and offers details. The details screen cannot show which files were refused, because nothing records them per task. Users should see exactly the files that failed, such as "gone.txt" in a move where "a.txt" succeeded. Once they have seen the failure, the next file operation should no longer be held back by it. Without this, users cannot tell what went wrong or what to retry.

Today MoveCopyJob sends the files in batches and counts the refused ones. It keeps the first errno for the response, skips each refused file, and writes nothing about it. CloudFileUris2.getFilesUri simply returns buildFilesUri, so anything reading "the failed files" through it reads the account's ordinary file table. The failed-list screen therefore has no real data behind it. The failure state that FileManagerDialogAction reports also needs to follow what the job saw. The part of the job that sets this is probably further down in MoveCopyJob and still needs a look.

I want a per-account table of failed files, keyed by task_id, holding the source path, whether it is a folder, and a failed_type. Type 1 is a generic failure. Type 2 means the server errno -8, a name already taken at the destination. The job ORs these into a running type, so 3 means both kinds occurred. I add the row as an insert to the same operations list the batch already applies, so it lands together with the row updates for the files that did move. Putting a flag on the file table would leak into folder listings, so a separate table wired into CloudFileProvider's matcher is cleaner. getFilesUri then points at that path.

The table is cleared once, when the job starts, not once per batch. A task over the 500-file batch size keeps the rows from every batch, while the previous task's rows go away. Each batch has its own result.taskId, so rows from one job may carry different ids, and the reader should not filter on a single id. The table is created with CREATE TABLE IF NOT EXISTS alongside the others. Whether existing installs get it depends on whether that code runs on upgrade, which I still need to check. I also record the running count of failed files after each batch so the response handler can use it.

The test should do a move of one existing file and one missing file through CloudFileService.moveFiles. It should check that a.txt arrives at /target, then press OK on the progress dialog and follow the screen to FileManagerFailedListActivity. The list loads asynchronously, so the test polls the main looper until rows appear. It should then assert exactly one row whose src_filename reads "gone.txt". Last, it should pin that getFailedTaskType is 1 before the failed dialog is dismissed and 0 after, so the failure stops holding back the next operation once the user has seen it.